In SoundPoolModule, the static field that holds the activity's previous volume-control stream is named `usageType`. That name suggests an audio attributes usage rather than a stream type. The name should say what the field holds: the stream saved on setup and restored when the sound pool is released. This spares readers from confusing it with a usage constant.

Right now the setup path reads `getCurrentActivity().getVolumeControlStream()` into the public static `usageType` and then points the volume keys at `AudioManager.STREAM_ALARM`. `releaseSoundPool` hands `usageType` back to `setVolumeControlStream`. The value is a stream constant, not a usage. Anyone who knows the audio attributes API could easily think it is a `USAGE_*` value, which is probably how the field got used loosely. I'm renaming it to `savedVolumeControlStream` so the name matches both what it holds and the save-then-restore role the comments already describe.

This is a pure rename. The save and restore calls and their order stay as they are, and no behaviour changes. The field is public static, so I still need to search the project for other references to `usageType` before renaming. Nothing else in this file changes. A test, if one is worth writing, would check that after setup and release the activity's volume-control stream goes back to whatever it was before setup.